When the floating ball is switched on before overlay permission is granted, no floating window appears after the user grants permission and comes back to the app. Once the app returns to the foreground, the ball should appear whenever the setting is on and permission exists.

On resume, MainActivity sets TeahouseController.foreground and may run MainActionTask with code 6 when auto_hide_bubble_on_open is set. Then it shows the guide and refreshes status. Nothing on this path re-creates the floating window. When the user flips the ball switch, OVERLAY_ON probably goes out before the permission is granted, so the service cannot draw and FloatingWindow.instance stays null. Returning from the permission screen never retries.

The fix goes in the resume path. If the "overlay" pref is on (defaulting to true), Settings.canDrawOverlays returns true and FloatingWindow.instance is null, I run MainActionTask with code 7, which I take to be the overlay-on action. That still needs a check. The null check stops a second window from being stacked. I need to confirm the block runs after code 6, so an auto-hide doesn't undo it. Because the window is static, FloatingWindowTest now destroys the service after each test so no instance leaks into the next test. A test should switch the ball on, leave and come back, and then assert the 悬浮窗 section shows 茶.